The droplet detector refers to its logger, coroutine context and continuation through placeholder types in an unclear `unnamed` package. It also takes `Duration` from the `j$.time` package. Neither matches the real libraries the rest of the app uses, so the class does not build or link cleanly against them.

The detector should use the standard Flogger logger, the Kotlin coroutine types and `java.time.Duration`, as the sibling classes in the same sweep do. Its behaviour must stay the same: thresholds, the pause-and-reset logic and the info log message. Only the types it is expressed in should change.

Today `DropletDetectorImpl` keeps a static `LOGGER` built with `Logger2.forClassName`. Its `scope` field and constructor parameter are typed as `CoroutineContextBase`. In `setPaused` it gets a `LogBuilder` from `atInfo()`, sets the injected log site, then casts to `LogEvent` to call `log`. It imports `Continuation` and `CoroutineContextBase` from `unnamed` and `Duration` from `j$.time`. These are placeholder and substitute names, not the real Flogger, Kotlin coroutine and `java.time` types. The same pattern shows up in `DialerConnectionServicePeer`, `SocController` and `PdmsNotificationController`, so I am moving all of them onto the real types together.

The mapping is direct. `Logger2` becomes `GoogleLogger`, created with `forInjectedClassName` using the same class-name string. `atInfo()` returns `GoogleLogger.Api`, and `withInjectedLogSite` keeps its four arguments: the class name, `setPaused`, line 73, `DropletDetectorImpl.kt`. `CoroutineContextBase` becomes `kotlin.coroutines.CoroutineContext`, and `Continuation` comes from `kotlin.coroutines`. I could keep the intermediate logging types and adapt them, but then two logging APIs would live side by side. Using the library types directly is simpler. The cast to `GoogleLogger.Api` before `log` is now redundant but harmless, and it keeps the shape parallel with the other files.

A few things stay the same and should be checked. `scope.getClass()` still runs first in the constructor, so a null scope throws `NullPointerException` before any field is set. The static `Duration.ofMinutes(3L).getClass()` still runs, now against `java.time`. `ResultKt` and `CoroutineLauncher` still come from `unnamed` and are left alone. The `log` call passes a boolean `paused`, so it probably resolves to Flogger's boolean overload. That needs a look to confirm no boxing or varargs ambiguity.

The constructor's parameter type changes, so every caller that builds a `DropletDetectorImpl`, including DI bindings, must now provide a `CoroutineContext`. I still need to find and update those. Tests should pin down the following:
- Construction with a null scope still throws.
- `setPaused` calls `stop()` and logs exactly once, only when the value actually changes.
- A repeated call with the same value does nothing.
- The class compiles and links against the real Flogger and `java.time` libraries.